Raw-type collections in this matcher and the puzzle and pool classes around it produce unchecked warnings and force explicit casts whenever elements are read back. I want these collections properly typed, so the compiler checks what goes in and comes out, while puzzle behaviour stays exactly as it is.

In TileMatcher.currentAnswer the indices of tiles carrying overlays are gathered into a raw ArrayList. They are then copied into an int array by casting each element to Integer and calling intValue, and that array goes to SevenSegmentSymbol.findByKindAndSticks. The cast exists only because the list is raw. Any non-Integer element would fail at runtime rather than at compile time. I am typing the list as ArrayList<Integer> and letting auto-unboxing fill data[i]. The ascending index order and the null result when nothing matches stay the same.

The same cleanup runs through MatchPuzzle, SquarePuzzle, the two sprite pools, PuzzleSceneBase and MainActivity's resource maps. Their casts, such as (ArrayList<AnswerTile>) subset, become unnecessary once parameters and fields carry element types. A test should check that overlays on tiles 0, 2 and 5 still yield {0, 2, 5} and resolve to the same symbol as before.